The dialog that copies selected files into the photo album keeps working after the user taps cancel. The background loop goes on copying every remaining file, and when it ends the finish step still shows the "saved" or "save failed" toast and tells the listener the export is done, even though the user backed out. Also, if one export has a failure, later exports through the same dialog report failure even when every file copies fine. Cancel should stop the export and skip the finish report, and each new export should judge its success on its own files only.

Right now `show` resets `currentNumber` and stores the list and the checkbox state. It then runs a loop on a background thread that calls `sendFile` for each item, bumps the counter, posts message 2 for progress, and always posts message 3 at the end. On message 3 the handler shows the success or failure toast and calls `dialogListener.dialogDoFinish(isChecked)`. The cancel button only calls `dialogListener.cancel()`, so the worker never learns about it. `allSuccess` is only ever set to true in the constructor. `sendFile` ANDs each result into it, so one failure stays stuck for the life of the dialog.

I'll add a cancellation flag. The cancel click sets it, and `show` clears it. The flag is written on the UI thread and read on the worker, so I'll mark it volatile. The loop condition checks the flag, so no new copy starts after cancel, though a `sendFile` already running will finish. The worker also skips posting message 3 when the flag is set. A more thorough fix would be to interrupt the thread or the stream copy, but the loop here has a natural check point between files, and stopping between files is enough.

There is still a race: message 3 may already be queued when the user taps cancel. So the handler's case 3 also checks the flag and breaks without the toast or the finish callback. Progress messages 2 that are already queued will still update the bar, which is harmless. Setting `allSuccess = true` in `show` gives each run a clean slate. The comment in `sendFile` that says only the constructor resets it needs to mention `show` as well. If `show` is called again while an old worker is still running, clearing the flag could let that old worker carry on. That is worth keeping in mind, but it is out of scope here.

Tests should check four things. After cancel mid-export, no further `sendFile` calls happen and `dialogDoFinish` is never called. A message 3 already queued before cancel shows no toast. A failed run followed by a clean run reports success. A plain uninterrupted run still reaches `dialogDoFinish` with the right `isChecked` value.